Three problems in the one-block mode. First, any connected client can switch creative-mode block breaking on or off, even without operator rights; only players with permission level 2 or higher should be able to change it. Second, opening a world that has no saved progress keeps the block count and stage from the world opened before, so a new world can start at a later stage. It should start at zero blocks and the first stage. Third, the HUD's dark background panel appears to be drawn twice per frame when it should be drawn once.

Today the ToggleCreativeBreak handler queues work that sets OneBlockLogic.allowCreativeBreak straight from the packet's boolean, and never looks at who sent it. My fix stays inside the queued work: I read the sender from the network context and apply the value only when the sender is not null and passes the permission check at level 2, which is the method m_20310_ (the name is unclear, but it takes the level). Doing the check inside the queued work, not before it, keeps the read on the server thread next to the write. A null sender is the edge case; ignoring it is the cautious choice. The test should first send the packet as a player with level 0 and assert the flag stays false, then raise permissionLevel to 2, send it again, and assert it is true.

In OneBlockLogic, the level-load path reads totalBroken from the world's save file when one exists and then calls updateStageInfo. When there is no file it does nothing, so the static totalBroken and currentStageKey carry over from the last world. I add an else branch that sets totalBroken to 0 and calls updateStageInfo, so the stage key is worked out again rather than set by hand. To test it I set totalBroken to 1500, call onLevelLoad for a fresh "new" folder, and expect 0 and "aik.stage.1".

For the HUD, the "fill 122,4" background panel should show up once per hud render. The render code still needs a look to find where it is drawn a second time. The test asserts that indexOf and lastIndexOf of that string are equal. The edition test, which renders the HUD twice, expects exactly two.